The mine screen fragment and its test reach the shared base classes through one-letter members. It uses g() for the data binding, o() for the view model, r() for the version label, and f, g and a() on the native ad helper. Nobody can tell what these do without opening the base classes, so the screen is hard to read, review and extend. These members should carry descriptive names, and the screen's behaviour should stay exactly the same.

Right now onActivityCreated casts g() to FragmentMineBinding and sets page, viewModel and lifecycleOwner on it. It builds an AhzyNativeAdHelper, assigns the ad container to f, sets g to null and calls a(). It then restores the teenager switch from the TEENAGER_MODE preference, attaches MineTeenagerSwitchListener, and wires the skin entry to open SkinFragment through PageJumper. The overrides o() and r() give the base class the view model and the versionTv label. What each one-letter name means is only clear from how it is used here. The names themselves are the problem.

I'll give each member a name that says what it is: getBinding, provideViewModel, versionLabel, and container, listener and show on the ad helper. These names belong to AhzyMineFragment and AhzyNativeAdHelper, so the renames have to happen there first. Every other subclass and caller of those bases probably needs the same update, and I still need to search the project for them. A getBinding() function is close to what a Kotlin property would generate. I have to check that it doesn't clash with an existing binding property on the base. Adding typed helpers or removing the repeated casts is a separate job, so I'm leaving the casts in place and keeping this change to renames only.

MineFragmentTest reads the binding through g() and must move to getBinding(). The existing tests should pass with only that call changed. They show that the binding wiring, the teenager switch state and the skin navigation all work the same after the rename.